In the release screen's web view, any http link, whether a plain link or one passed through a js://webView?URL=… call, opens inside the app. Pages that are not the app's own then get the js_doClick bridge. Addresses outside the app's sites should open in the system browser instead. Separately, a confirm or prompt with an empty message is never answered, so the page's script waits forever; it should be cancelled.

Today shouldOverrideUrlLoading handles the js:// scheme by reading pageUrl: anything containing "http" goes to openUrlPage with urlSource, anything else to openH5Page. Every other link falls through to super, so it loads in this WebView. Neither path checks where the address points, so a foreign page can end up in a view that exposes the bridge. I'll add a host check to AppHelper, isOwnPage(url, homeUrl). It accepts the app's fixed list of hosts, or the host of the page the view was started at. In both places I'll send non-matching http addresses to an ACTION_VIEW intent. For the js:// route the browser gets urlSource, which is the same value openUrlPage would have received. For plain links I return true after starting the browser, and own-site links still reach super. H5PageActivity needs the same treatment, with currentUrl as its start page.

In onJsConfirm and onJsPrompt I return true but only call showJsDialog when the message is non-blank. A blank message leaves the JsResult pending, so I'll cancel it in that case. Tests should check three things: a js://webView link to an outside host starts ACTION_VIEW with that address, a plain outside http link does the same, and a link on an own host still returns false.